The thumbnail request setup in GalleryViewPagerFragment is hard to read. It wraps the option chain in nested casts to RequestOptions. I want the chain to read as a straight fluent call, with thumbnail size, disk cache strategy, center crop, placeholder and error drawable unchanged, so it is easier to maintain.

Right now the thumbnail request starts from ApplicationGlideModule.thumbnailOptions(). It calls override with thumbnailSize for both dimensions, then diskCacheStrategy(AUTOMATIC), centerCrop, placeholder and error. Two explicit casts to RequestOptions are wrapped around parts of the chain: one around the override call, and one around everything up to placeholder. The casts are probably there because the chained methods were treated as returning a base options type rather than RequestOptions. With Glide's self-typed options, each call should already return RequestOptions, so the casts add noise and no behaviour.

I am removing the casts and leaving a plain chain on defaultOptions. The calls, their order and their arguments stay the same, so the result passed to request.apply is identical. The one thing to check is that the project's Glide version really types these methods to return RequestOptions. If it does not, the code won't compile without the casts, and other Glide call sites may have the same pattern and need a look. No behaviour change is meant, so the main check is that it compiles and that thumbnails still load with the placeholder, error and center-crop applied.